The campaign form panel no longer matches the rest of the project. Its title ("more") button, its submit button and its save path still use old names for the listener classes and the campaign-saving call, after the surrounding code moved to new ones. The panel needs to use the current names so everything builds together, and the buttons must behave exactly as before.

Today `moreButton` gets its listener from `CampaignTitleSaveListener.create(...)` and `submitButton` from `CampaignSubmitListener.create(...)`. Both receive the panel, the six switches, `campaign` and `artDraft`. Both handlers save through `panel.campaignSaver.saveCampaign(campaign, artDraft)` and then call `panel.screenNavigator.sb()`, but only while `campaign.reference.c()` is empty. A campaign that already has a reference is updated in memory only. The listener for the title button is now `CampaignListener`, and it calls `CampaignFormPanel.onTitleSave(...)`. The submit side and the saver have probably moved to `SubmitActionListener` and `addPub` too. So I point the two button hookups and both save calls at those names.

I don't want to keep old-name wrappers or aliases next to the new ones. Two names for one thing tend to drift apart, and nothing here needs the old names. I keep the argument lists and their order unchanged. Several arguments share a type, so a swapped pair would still compile without complaint. I still need to confirm that the static handler this panel exposes is really named `onTitleSave`, and that the submit listener calls whatever this panel declares. I also need to check that `addPub` takes `(campaign, artDraft)` in that order. A test should show that clicking either button with an empty reference calls `addPub` once and then `sb()`, and that with a non-empty reference neither is called.